The live-push state classes switch on bare numbers such as 2, and the constant for value 2 in LiveStateMachine is called MSG_STOP_PUSH even though it starts a live session. Readers can't tell which message SetupState handles. Message ids should have accurate names that senders and states share, without changing behaviour.

SetupState.processMessage handles only `case 2`. When the machine exists, it branches on LiveManager's record mode. The doc comment says a null machine still reports the message as handled, so the message is consumed without a state change. The literal 2 is the same id LiveManager sends when a room starts, and StoppedState defers the same id to restart. In LiveStateMachine the value is named MSG_STOP_PUSH, which says the opposite. That mismatch is probably why the handlers fell back to bare numbers. Keeping literals with comments would still leave each state free to drift from the sender.

My plan is to rename the value-2 constant to MSG_START_LIVE and switch on that name here. I'll import LiveStateMachine and update the doc comment. The value stays 2, so dispatch and the null-machine path are unchanged. The other states and LiveManager's senders move to named constants at the same time. A test should pin that MSG_START_LIVE equals 2. It should also check that SetupState still takes its record-mode branch when the message arrives, and still returns handled with no transition when the machine is null.